When several notifications are shown at once, tapping or sharing from an older one can open the wrong content. Its pending intents collide, so a newer notification cancels or overwrites the older one's tap target and shared blog URL. Also, a notification with more image URLs than image slots can fail. Each notification should keep its own tap and share targets, and extra images should be ignored.

Today both the content intent built into NotificationData and the share intent use request code 0 with PendingIntent.getActivity. The comments already say what that means. FLAG_CANCEL_CURRENT cancels any earlier filter-equal PendingIntent, whatever its extras, so an older notification's tap action dies when a newer one is posted. FLAG_UPDATE_CURRENT on the share intent swaps in the newest blog URL for every existing share action. I would rather not drop to FLAG_IMMUTABLE tricks or make intent data unique. The simplest option is to use the notification id as the request code: notificationId for the content intent and notificationData.notificationId for the share intent. That scopes replacement to the same notification, which is still the wanted behaviour when a notification is reposted. Two notifications that share an id will still collide, but that matches how the system replaces them anyway. I'll update the comments to match.

Separately, the image loop indexes imageIds by the position in itemNames. If there are more names than slots, imageIds[index] goes out of bounds, and the comment says the index must stay within the slots. Taking only imageIds.size entries fixes that. Tests should post two notifications with different ids and check that each keeps its own intent extras. A third test should pass more item names than image ids and expect no crash.